Tapping the "新手任务" title row on the my-tasks screen should leave the task list in place, but today it can crash the screen. The screen should also cope with a server response that has no task list, and with a task that has no progress data, rather than failing. A test should tap that title row and check the list still shows it.

In the expandable list adapter, getChildrenCount decides whether a group has a child by calling bean.id.equals("-1"). The "额外奖励" and "新手任务" title rows sit in dayTasks beside the real tasks. They are probably marked through local_type and may carry no id. When that row is expanded, id can then be null and the equals call throws. The same kind of unchecked access happens in the child view, which reads task.task_process.complete_status with no null check, and in the response handling, which reads myTaskResponse.res.task_list before checking either value.

I'll compare against constants, writing "-1".equals(...) instead of calling a method on the field. I'll treat a row as a title row if either local_type or id is "-1", and give it zero children. I'll show "已完成" only when task_process exists and complete_status is 1. I'll return early when res or task_list is null, so dayTasks stays unchanged. A test should scroll to the end of the list, tap the 新手任务 row, and assert that the row is still listed afterwards.